Two bugs on the withdrawal screen. First, each tap on the WeChat bind button stacks up another listener for the "wx_login" event. After several taps, a single successful authorization opens the bind screen several times. One authorization should open it exactly once, however many times the user tapped. Second, entering a non-numeric amount crashes the app. This includes an empty field, a lone "." or text. Such input should show the same "请输入有效提现金额" toast that a zero amount shows, not crash.

When the user taps bind, the click handler sends a WeChat auth request with api.sendReq and then calls LiveBus.getInstance().with("wx_login", WxEvent.class).observe(this, ...). Each tap registers another lifecycle-bound observer. They all stay alive until the activity is destroyed, so one WxEvent with isAuth true reaches every one of them. Each calls RxActivityTool.skipActivity to BindWxPayActivity, and the bind screen opens once per tap.

The simplest fix is to register the observer once. I could move the subscription into the activity's setup code. I would rather keep it next to the request and guard it with a boolean field that flips on the first tap, so the subscription only exists if the user actually starts a bind. The observer body stays the same: it forwards the code in a Bundle only when isAuth is set. One thing I still need to check is whether LiveBus replays a sticky last value to new observers. If it does, registering lazily could deliver a stale event, but that risk was already there before this change.

The amount check parses editPrice with Double.parseDouble after stripping commas and compares the result to zero. On bad input parseDouble throws NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch that shows the same toast and returns, then run the zero check on the parsed value. Tests should cover "1,000" parsing as 1000, "0" and "0.00" being rejected, and empty, ".", and "abc" showing the toast instead of crashing. They should also check that several taps followed by one auth event open BindWxPayActivity only once.